Ad setup in FeedbackActivity, and in MainActivity too, goes through an unclear helper, c_2.G(this), from the b.i.b package. It is hard to tell what it does. The screens should start the Mobile Ads SDK through the standard public entry point, so banner loading is plainly readable and easy to maintain.

Right now FeedbackActivity's onCreate calls c_2.G(this) from b.i.b and then builds an AdRequest for the banner. The name says nothing. Its only job here is probably to initialize the ads SDK before the request goes out. MainActivity uses the same call before loadAd. I can't be sure from the name alone what c_2.G does inside, so I want a call whose purpose is plain. The Google Mobile Ads library already offers MobileAds.initialize(Context), and com.google.android.gms.ads is already imported for AdRequest and AdView. So I'll call that directly and drop the b.i.b.c_2 import. I'm not wrapping it in a new helper, which would just hide it again.

The call stays in the same place in onCreate, before the AdRequest is built, so the order of setup doesn't change. MainActivity needs the same swap so both screens start ads the same way. Other users of c_2 still need a look. A test should check that both activities reach onCreate without errors and that the banner request still goes out after MobileAds.initialize.